The generated GraphQL response adapters, including the one for InboxFiltersFragmentDataQuery.MyUserInfo, are written against an interface and helpers with unclear short names: the interface M1.b_2, methods a and b, reader.C0, writer.R0, and an M1.d_2 family of string, object and list helpers. Nobody can tell from reading them what contract they implement or which adapter runs for each field. They should read and write through the Apollo runtime's own adapter API, with readable names. The JSON wire format and field handling must stay exactly as they are, so cached and network responses keep parsing the same.

Today this adapter implements M1.b_2. It overrides a method a, which builds an InboxFiltersFragmentDataQuery.MyUserInfo from a Q1.f_2 reader, and a method b, which hands off to write. Reading loops on reader.C0(RESPONSE_NAMES). Case 0 reads id, case 1 reads account through M1.d_2.d(IdOnlyAdapter.INSTANCE, false, 1, null), case 2 reads features through M1.d_2.a(IdentifierAdapter.INSTANCE), and case 3 reads __typename. The string fields go through M1.d_2.a.a. Any other index ends the loop. Writing emits each key with writer.R0 and then calls the same helpers. The behaviour is sound, but every name in it is opaque. The list adapter even writes through a method d while the others use b, so a reader has to guess which one serializes.

What is missing is a clear link to the contract these classes actually satisfy. That contract is Apollo's Adapter, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. I want the class to implement com.apollographql.apollo3.api.Adapter and to override fromJson and toJson. Since the JSON reader and writer can throw, both methods and the typed write helper should declare java.io.IOException. Inside, C0 becomes selectName and R0 becomes name. The string helper becomes Adapters.StringAdapter. The nested account adapter becomes new ObjectAdapter(IdOnlyAdapter.INSTANCE, false), keeping the false argument as it is today. The features list adapter becomes new ListAdapter(IdentifierAdapter.INSTANCE), and it serializes through toJson like everything else.

I could keep the opaque interface and add readable wrapper methods over it. That would double the surface, though, and leave the real dependency hidden. Going straight to the runtime types lets the compiler check each override against Apollo's signature. Building ObjectAdapter and ListAdapter inline on every call, as the current helper calls already appear to do, keeps the shape unchanged. Caching them in statics is a separate question and not one I'm taking on here.

The ordering rules have to survive untouched. RESPONSE_NAMES order must still match the case numbers. A repeated key must still overwrite the earlier value. Anything outside 0 to 3 must still end reading, and the required-field check for values still null must still happen. The write order must still be id, account, features, __typename. One thing changes: the accessor for __typename on MyUserInfo becomes get__typename instead of getTypename. I need to confirm that this is the name the model class exposes. If it isn't, this won't compile.

The same conversion applies to the sibling adapters, such as MyUserInfoAdapter, AccountRefAdapter and AccountAdapter, and probably to every other class on M1.b_2. Where they build their name lists with Z9.s_2.m, that becomes CollectionsKt.listOf. IdOnlyAdapter and IdentifierAdapter must themselves be Apollo Adapters by then, or the ObjectAdapter and ListAdapter constructors won't accept them. That makes the migration all or nothing across the adapter package. Callers that invoked a or b directly also still need a look.

A test should round-trip a MyUserInfo through toJson and fromJson and pin down the exact key order and values, including a features list with several entries and a nested account. It should also check that a duplicated key keeps the later value, and that a payload missing a required field such as id still fails instead of yielding a partial object.